The test helpers that log a user in take a Context argument that they never use. Because of this, every backend test has to pass the application object through for nothing. The helper signatures should drop that dead parameter so call sites are shorter and no longer mislead readers.

LoggedIn.as takes a BackendServer, a Context, a phone and a name. It never touches the Context. It creates the account if byPhone returns null and then delegates to BackendTest.logIn(phone). LoggedIn.started forwards the Context to as and then sets up SplashActivity, so the argument is only passed along. The parameter is the only reason every caller reaches for RuntimeEnvironment.getApplication() and imports RuntimeEnvironment. I could keep the parameter and ignore it, or add overloads. Both options leave the misleading signature in place. Since these are test-only helpers, I'll simply remove the parameter and the android.content.Context import.

Removing the parameter breaks every caller at compile time. That includes DeviceTokenTest here and also DataProtectionTest, SettingsTest, PhoneChangeTest, GuardianChangeTest and EditProfileTest. Each one drops the argument and its now-unused RuntimeEnvironment import, and I should search for any other caller. Behaviour doesn't change, so the existing tests are the check. refreshedTokenIsSentToTheBackend should still see a device token reach the backend.